The product page's methods for reporting a failure message and for applying an add-to-cart result are being renamed. The add-to-cart callback still calls the old names, so it will no longer build. It should keep its current behaviour under the new names.

Today `AddToCartCallback` calls `activity.showToast(R.string.fail_to_add_cart, false)` in two places. One is `onFailure`. The other is `onAddToCart`, when the response bean is null. When the bean is present, it calls `activity.updateDanPinInCart(response)`. The activity's methods are moving to new names, `openRegionPicker` and `handleAddToCartResult`, so both call sites have to follow. `DanPinCallback` makes the same switch for its `sever_response_null` message.

The intent is a pure rename, so I keep the arguments exactly as they are: the same string resource and the same `false` flag. The null-versus-non-null branching also stays as it is. The name `openRegionPicker` reads oddly for a message call, and why it has that name is unclear. I should check that the activity's new method still just shows the message, so that the behaviour really is unchanged. Any other callers of the old names in the activity probably need the same update. A test should pin down that a network failure and a null bean both produce the `fail_to_add_cart` message, and that a non-null bean reaches the result handler.